In the comment-loading task, the private field that holds the loaded comment data is named as if it held a single comment. It actually holds the response for a whole page of comments, either a product's comments or general ones. The misleading name makes the background fetch, the hand-off to the next screen and the in-place list binding harder to read. The field should get a plural name that matches what it holds. Behaviour, the data passed on and the keys other screens read must stay exactly the same.

Today `doInBackground` stores the result in `comment`. It calls `ApiClient.getProductComments` when `action.actionType` is 222 and `ApiClient.getComments` otherwise, and both calls ask for page 1 with 20 items. It then returns that field. If an exception is thrown, the field stays null. `onPostExecute` reads the same field in three places. It puts it into the intent under the "Comment" extra, passes it to `WeShopCommentListView.bind`, and in the error branch reads `status.message` and `status` to call `ActionDispatcher.showMessage`. A page of comments is plural, so the singular name is the only thing wrong here.

I am renaming the field to `comments` and updating every read and write, including the note in `doInBackground` that says an exception leaves it null. I am deliberately leaving the "Comment" extra key alone, even though it is tempting to make it match. That string is probably read by `BaseActivity` or whatever screen it opens, and changing it would silently hand that screen a null extra. I am also keeping the `CommentResponse` type, because renaming it would ripple into other files for no gain. The same tidy-up in the item-detail loader, dropping a redundant local cast, follows the same rule: names and local clutter change, values passed along do not.

No behaviour should move. A test should pin down three things. The 222 branch still picks the product call. The intent still carries the response under "Comment". `bind` and `showMessage` still receive the same object that the background step returned.